The shader-path setup in SegmentComponent stores the application context in a local named `context1`. That name says nothing useful and reads like a leftover suffix. The same thing shows up in other files in this cleanup, which use names like `str`, `str2`, `bool` and `it2`. I want the local to have a plain, meaningful name so the block that builds the four segmentation shader cache paths is easier to read and review. Behavior must stay exactly the same: same paths, same directory handling, same null fallbacks.

Right now, when any of `halfBodyShaderPath`, `hairShaderPath`, `skyShaderPath` or `skinShaderPath` is null, the block reads `AppContextHolder.instance.context` into a local called `context1`. It then calls `CacheDirResolver.getSubDirPath(context1)` four times, once before each path. If the directory comes back non-null, it appends "segBody.txt", "segHair.txt", "segSky.txt" or "segSkin.txt" and passes the result to `CommonUtils.ensureDirectory`. If it comes back null, that path is set to null. The only problem is the name `context1`. Nothing in this block needs to tell it apart from another context, so the "1" just adds noise.

I'll rename it to `context` and update all four call sites. Before doing that I need to confirm that nothing else in the enclosing scope (a field, a parameter, or a local declared earlier in the method) is already called `context`. That would cause either a compile error or a quiet shadowing change. There's a tempting bigger cleanup: resolve the subdirectory once and reuse it, or drop the unused `holder` local. I'm leaving both alone because this pass is naming only. Collapsing the four lookups could change behavior if `getSubDirPath` is not idempotent, and I'd need to check that first.

Because this is a pure rename, no logic moves. The existing null handling for each of the four paths stays as it is, and so do the file names. A test should still check that each path gets its matching file name under the resolved cache directory, and that all four end up null when the resolver returns null. A successful compile and any existing tests passing are the main confirmation.